Ad statistics lump every tap on an offered package into one counter per event kind. Nothing records whether the offer came from the app-picks config or a Batmobi ad, and recommendation widget clicks are not counted at all. Taps need to be counted per package, per kind, and per source, so reporting can tell the sources apart.

Today recordStat(packageName, kind, count) keys the SharedPreferences entry as "package:kind" and adds whatever count the caller passes. Its doc lists only kinds 8 (drawer ad click) and 10 (search suggestion click). Because the key carries no source, a Batmobi ad and an app-picks entry for the same package fall into one counter. I will reuse the third parameter as sourceType (0 app-picks, 1 Batmobi), build the key as "package:kind:source", and always add one. Every caller records a single tap anyway, so a count argument adds nothing. Existing callers that pass a count of 1 probably need a look, so they pass the source instead. I'll also document kind 4 for widget clicks, and the widget needs to call this.

The singleton keeps its prefs between uses. I'll add a static onTerminate that clears instance, called from LauncherApplication.onTerminate next to AdManager's, so the next getInstance reads the statistics again. Tests should pin down "com.example.notes:4:0" after one widget tap and "com.example.puzzle:8:1" after a drawer ad tap. Two search suggestion taps should give 2 under "com.example.puzzle:10:1".